Running ./start today always drives the app on the default phone-sized Robolectric device, so there is no way to walk through the start steps on a tablet in landscape. I want ./start --tablet to run the same steps on a landscape tablet screen, so tablet layouts can be checked.

Right now main in Start treats every command-line argument as a step. It joins them to look for "shot " so it can switch Robolectric to native graphics, starts the LocalServer on 8089, runs StartRun through JUnitCore, and stops the server in a finally block. The device configuration is whatever StartRun carries, so the screen size cannot be chosen per run. Robolectric takes its qualifiers from the @Config annotation on the test class, not from a runtime argument. So the simplest route is a nested subclass of StartRun, annotated with "w1280dp-h800dp-land", that inherits all its behaviour. main then picks that class or the plain one.

The flag only counts as the first argument, and it has to be taken off before the steps are used. Otherwise "--tablet" would end up as a step, both in the "shot " check and wherever StartRun reads the steps. StartRun probably gets them from somewhere other than main's parameter, such as a system property set further down, so I still need to check that it sees the trimmed array. The ./start script should pass the flag through unchanged. A test should pin down that "--tablet" alone gives an empty step list, that the steps after it stay in their order, and that runs without the flag behave as before.